BannerAdView still uses the old R class, the old screen-width helper and the old way of reaching the ad SDK. Other screens now use the shared density utilities and the new resource package. The banner should follow suit so it builds and behaves like the rest of the app.

BannerAdView imports R from app.main and gets the screen width from DisplayHelper.getScreenWidth. It gets its full-screen ad from AdSdk.getInstance().createFullScreenAd. Nearby classes such as ListViewWithTitle, QfqNativeFeedAdView and BoostActivity are moving to app.util3.DensityUtil, and ListViewWithTitle takes R from liuliang.Internet.vexation. The banner should probably match them. I'll switch it to that R package and to DensityUtil.getScreenWidth with the same application context. Ad creation becomes AdSdk.getFactory().createFullScreenAd, with the same params and activity.

Everything else in the ad code stays as it is. The global-layout listener still removes itself before building AdParams, the accepted size is still screen width by getMeasuredHeight(), and the user id still comes from AdUtils.getUserAgent(). One thing still needs a look: whether DensityUtil.getScreenWidth returns the same pixel value as the old helper, or the banner will be sized wrongly. A test should check that the width passed to adViewAcceptedSize equals the device's screen width, and that an ad view is created once layout completes.